The picture request and result codes in the consult detail screen are bare numbers: 516 for the image viewer, 517 for "image deleted", 2 for adding a picture, 201 for a gallery pick. The same numbers are repeated in the consult fragment, the picture grid and the add-picture screen. They have to agree by hand, and nothing ties them to the shared constants class, which writes the same codes in hex so they are hard to check. I want every screen to draw these codes from one shared place, with no change in behaviour.

Today UserConsultDetailActivity starts ImagePagerActivity with request code 516 and checks for result 517 to drop the image at "img_position" from both imgUrls and imagePaths. It starts AddPictureActivity with request code 2. In onActivityResult it accepts RESULT_OK with a "pic_path" extra, or result 201 with a content Uri that PictureUtil resolves to a path. Those literals only work because AddPictureActivity and ImagePagerActivity use the same numbers. The Constant class already has PHOTO_PICK, PHOTO_VIEW, PHOTO_DELETE, LOGIN and APPOINT_CANCEL, but they are written as 0xc9, 0x204, 0x205, 0x01 and 0x123. Those are 201, 516, 517, 1 and 291, so they match, but nobody reading the code would notice.

My plan is to rewrite those constants in decimal, so they visibly match the numbers the comments mention, and to replace the literals with them everywhere. That includes a named code for the add-picture request, which uses 2, and one for the consult request in ConsultFragment, which uses 3. Each of those probably needs a definition in Constant with exactly that value. A local constant in each screen would be simpler, but the codes cross screen boundaries: AddPictureActivity sends PHOTO_PICK back as a result code. A shared definition is the only thing that keeps the two sides in step. In this activity I use the shared constants both when starting each screen and when checking its result, so the pairs can't drift apart. The existing comments still read correctly, because the values themselves don't change.

Every value has to stay the same. The decimal forms need checking against the hex forms, and the new add-picture and consult constants have to equal 2 and 3. Request codes must also stay within Android's 16-bit limit, which 516 does. The code 819 in UserAppointListActivity remains a literal for now. A useful test would assert that PHOTO_VIEW is 516, PHOTO_DELETE is 517, PHOTO_PICK is 201 and the add-picture code is 2, and that a delete result from the pager still removes the matching entry from both lists.